The beacon tracker's entry point for visibility measurements is named as if it took a volume reading. It actually receives a visible ratio, meaning the fraction of the ad on screen, measured at a wall-clock time. The controller callback that forwards these readings has the same misleading volume name. This is confusing in code that also deals with real sound volume, such as the Moat sound toggle, and makes the viewability logic harder to read and review. The method and callback names should say what they carry, and the tests should use the corrected names.

Today `BeaconTracker.onVolumeMeasured(long time, double visibleRatio)` takes a visible ratio, and its own comment describes it as a visible ratio measured at wall time. `LegacyAdController.onVolumeChange(long time, double visibleRatio)` records the peak ratio in `maxVisibleRatio` and forwards the reading to the tracker. Nothing about volume is involved. The name probably comes from an earlier reuse of a volume callback path. Either way it is misleading, because the same controller has a real volume concept in its Moat sound-toggle code. I am renaming the tracker method to `onVisibleRatioMeasured` and the controller override to `onVisibleRatioChange`. I considered adding the new name as an alias and keeping the old one, but that would leave two names for one thing and keep the confusion alive.

The controller method is an `@Override`, so the interface that declares it has to be renamed as well. Every caller that dispatches it, and any other implementer, probably including `AdController`, needs to be checked and updated, or compilation fails. In the same pass the `eventBus` field used purely for logging becomes `logger` in the controllers, and `BeaconTracker` is now constructed with `dependencies.logger`. That rename touches the environment and dependencies holders too, and those still need a look. Behaviour must not change. The peak-ratio tracking, the synchronized block in the tracker, and the rule that a lower ratio or a pause ends a visibility run all stay as they are.

In `BeaconTrackerTest` every call is renamed and nothing else changes. The existing sequences should still produce exactly the same expected call lists. These include the run broken by a 0.4 reading and by `pause()`, the 0.95 then 0.6 readings, and the case where impression and viewable each wait for 1000 ms of play time. Identical expectations are what pin this down as a pure rename.